Several lambda handlers, including the multi-action one, the brand-info callback, the selection listeners and the binding error handlers, still call the Kotlin runtime directly. They use the standard Unit singleton, the uninitialized-property exception and the parameter null check. The rest of the project goes through its own runtime helpers, so these classes are inconsistent with it and probably do not link against the same runtime. Point them at the project's helpers without changing what any handler does.

In the multi-action lambda, every path where `binding` is still null calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The FuelError branch null-checks its parameter with `Intrinsics.checkNotNullParameter(error, "it")`, and the successful branches return `kotlin.Unit.INSTANCE`. The other handlers follow the same three patterns. The project's own equivalents are the helper `ha.k_2` and the unit value `S9.q_2.a`. The names are unclear, but `m` takes the property name and `f` takes a value and a parameter name, so they line up one-to-one with the calls being replaced.

I am doing a straight substitution rather than restructuring. I am not collapsing the repeated binding checks in the nested branches, and I am not dropping the trailing `throw null`. The compiler would accept the code without that statement, because it cannot tell that `m` never returns, so without it the null path would simply carry on past the check. Each branch should keep the same message strings ("binding", "it", "errors", "<anonymous parameter 0>", "context", "product"). Ordering must stay intact too. `onSaved` still runs after the toast, and `fillFormFields` still runs after `setAddress`. The try/catch around the switch and the throwing cases 0 and 4 stay unchanged.

Other lambdas in the project probably use the same patterns and need the same treatment, which is still worth a sweep. A test should check three things: invoking a handler before its binding exists still throws with "binding" as the property name, a null argument still fails the parameter check, and the returned value is the same unit instance that the callers compare against.